When a page shown in the SDK's web view opens an image or file picker and the player backs out without choosing anything, the page never gets an answer. The page's upload then stays pending, and the page probably cannot open the picker again. A cancelled pick should report an empty (null) result back to the page, so the page can recover and try again.

The web view's chrome client offers the legacy openFileChooser(ValueCallback<Uri>) entry point. It keeps the callback and launches a chooser for a result. The result handling in XDWebView probably reads the returned intent's data and answers the callback only when a file comes back. A RESULT_CANCELED with a null intent then leaves the stored callback unanswered. WebView treats an unanswered callback as an upload still in progress. So the result path has to answer the stored callback with null on cancel, and on a null data intent, then clear it so a later pick starts fresh. I also want to check whether the Uri[]-based chooser path, if the class has one, needs the same treatment.

To pin this down, I'll write a Robolectric test. It opens protocol 0, takes the started XDWebView and its "xd_web" WebView, and pulls the chrome client from the shadow. openFileChooser is not part of the public WebChromeClient API at this level, so the test has to find it by reflection, set it accessible and invoke it with a callback that records every answer into a list. The test then takes the started-for-result chooser intent, feeds it back as RESULT_CANCELED with null data, and asserts that the callback got exactly one null.